In the hourly shifts report, the local variable holding a shift's break minutes is named `Br`. The name is cryptic, and its capital first letter breaks Java naming conventions, so it reads like a type. Rename it to something descriptive so the block that builds each report row is easier to follow. The report output must not change.

Inside the nested loop over `hourlyShifts` in ReportsActivity, a `Double` called `Br` takes the shift's `getBreaks()` value. It falls back to 0.0 when that value is null and is then rounded to one decimal. Its string form becomes the fourth column, after the start date, the end date and `salPerHour`. The comment just above already talks about "break minutes". The variable name is the only thing that doesn't say it. A plain rename to `breaks` fixes that, and behaviour stays exactly the same.

I'm keeping the boxed `Double` and the null check, because `getBreaks()` can evidently return null. Switching to a primitive would mean unboxing a possible null. I'll rename every use in this block: the declaration, the null fallback, the rounding and the `tmp.add` call. Nothing outside the block should need to change, but it's worth checking that nothing else in this scope is already called `breaks`. If a test exists, it should confirm that a null break still shows as "0.0" and that 30.46 still shows as "30.5".